The pawn drawable for Battleship still depends on the old game class from the rules package, which is being replaced by a new battleship state. It no longer compiles or tints cells correctly. Pegs and ships should be highlighted against the new state, the same way as before.

Right now PawnDrawable.getDrawable casts owner.world to the old BattleshipGame. It looks up the slot of node.index through its state and asks canDropPiece whether that slot is targeted. If so, it tints with owner.missColor and returns activeDrawable. Otherwise it uses white and inactiveDrawable. The rest of the UI, the board widget and the click listener for example, now treats world as BattleshipState, so this cast fails and this file is left behind.

I'll switch the import to app.games.BattleshipState. I'll find the slot through its firstLayer.slotOf and use hasShipAt for the targeted check. The index now comes from card.index rather than node.index. I still need to confirm that DrawableImage exposes card in that role. The tint and drawable choice stay as they are. A test should check two slots, one with a ship and one without. The first should give the active drawable with missColor, the second the inactive drawable in white.